The accessor on the application object that returns the currently logged-in user has an unclear name, getUser_2. It should be renamed to getUserInfo, and every caller updated to match, so the code reads clearly. Login and refresh behaviour must stay exactly the same.

BaseApplication exposes the current user through getUser_2(). It is unclear what the "_2" suffix means, and it hides what the method returns, which is the cached UserInfoBean. A comment in the method body says the value is cached after the first successful read. If either stored value is blank, the method returns null and reads preferences again on the next call. I want to rename it to getUserInfo() and leave that body alone. A rename is better than adding a delegating alias, because an alias would keep the confusing name alive. The caller in this fragment reads the user in onCreateView and again in the "willappear" path. In that path, a null user on index 3 or 4 disables swipe refresh. That null check has to keep behaving the same.

The other callers that need updating are WebViewActivity (onCreate and the resume path) and the two message branches of the handler in IJavaScriptInterface. Other callers in the project still need a look. The IJavaScriptInterfaceTest assertions should move to the new name while still pinning down the same facts. The user is null after a refused third-party login, and after login completes it has userid "buyer" and key "k-buyer-1".